The word-list create screen, along with a couple of list views, carries leftover noise that linters and the IDE keep flagging. There are redundant casts on findViewById results, an unused local that holds a ToMainThread instance, and a temporary variable that is only copied into another final variable. The code should be cleaned up so it compiles without these warnings, with no change in behaviour.

findViewById is generic in current Android APIs, so the casts to MyEditText in the create activity and to NoScrollGridView in ViewWord are redundant. The RelativeLayout casts on sendButtonID are also unneeded, because setVisibility is defined on View. Once those casts go, the RelativeLayout import in ViewWord is no longer used and has to be removed too. In the image-picker path, saveImageByteToTemp returns into `s`, and after the null check `s` is only copied into a final filePath so the upload thread can capture it. I can declare filePath final right away and test it directly; the null branch still shows the "未能识别的图片格式" box and returns before any upload.

The `toMain` local is never read. I'll construct ToMainThread without assigning it. That assumes its constructor is what triggers the posting, which I should confirm, because if the instance needed a later call this would drop behaviour. Nothing about dialogs, the upload call or visibility rules changes. A test only needs to confirm that an unrecognised image still aborts with the message and that a valid one still uploads.